Our Robolectric wallet tests each read a view's text on their own. Some keep a private copy of a small helper, and others cast to TextView inline every time. This duplication is noisy and makes assertions hard to read. I want one shared way to read the text of a view by id, from either a view or an activity.

Today the duplication has several forms. RemittanceTest has a private text(View, int) and has to pass getWindow().getDecorView() whenever it wants an activity's text. IdentityTest and PaymentTest each define their own text(Activity, int) on top of activity.findViewById. AppStartTest, CredentialTest and ZeroResponseTest cast to TextView inline. They all extend WalletTest, which already holds shared waiting helpers like waitForToast and waitForVisible. WalletTest is therefore the natural home for protected static text overloads.

I want the View overload to do the work, and the Activity overload to route through the decor view. That way there is a single code path, and RemittanceTest's list rows (from getView) are covered by the same method. Going through the decor view instead of activity.findViewById should give the same result for content views, though I should check it. Next I'll delete the private copies and the TextView imports they leave unused, and switch the inline casts to the helper. The existing assertions stay as they are and serve as the test.